When a player respawns after death, or is otherwise cloned into a new entity, only the coin balance carries over. Their chosen talent, their percent value and their stage and dimension progress flags are lost. All of that state should survive respawn, so players keep their talent and progression.

Right now onPlayerClone only reads the old balance through MoneyCount.playerGetBalance. On a death it writes back 70% of it, clamped at zero with Math.max. Every other value the mod keeps in the player's persistent data stays on the original entity, so the new entity starts fresh. The balance is probably stored the same way. I see that as the cause: talent, percent and the stage and dimension flags all live under keys beginning with "bluecoinlib", and nothing copies them across.

I don't want to list each key by name. Instead, at the start of the ServerPlayer branch, I'll loop over the original's persistent data and copy every key with that prefix, copying each tag so the two entities don't share data. This has to happen before the balance logic, so the 70% write overwrites the copied balance rather than being overwritten by it. The test should cover the balance dropping to 7 and the -30% message after a death. It should also check that a talent set before death still shows after a relog, and that a dimension flag set earlier still counts, so the percent reads -50 after entering the End.